The basket item options bottom sheet can't be dragged or expanded. Every state change and every slide snaps it straight back to collapsed, so users can't pull it up to see more options. It should move freely, while still never ending up hidden.

Right now HiddenStateCallback calls behavior.setState(4) in both onStateChanged and onSlide, whatever the new state or slide offset is. 4 is the collapsed state, so any drag or expand attempt gets forced back to collapsed. That cancels out isDraggable = true on the behavior. Setting the state from inside onSlide is also probably causing repeated state churn during a gesture. The callback only exists to stop the sheet from being hidden. isHideable is already false, but this is a second guard for that.

I'll keep the callback but narrow it. onStateChanged will restore STATE_COLLAPSED only when newState is STATE_HIDDEN, and onSlide will do nothing. I'll use the named constants instead of the bare 4 so the intent is readable. I'll also update the comment in the behavior setup to describe the narrower behavior. A test should check two things. First, dragging or expanding the sheet leaves it in STATE_EXPANDED. Second, forcing STATE_HIDDEN ends in STATE_COLLAPSED.